On a phone-sized screen, the home feed's inline video player lays its controls out badly while a video plays. The maximise button should sit in the bottom row of the player and the play/pause button in its centre, and each should be no bigger than an icon. Tapping the middle of a playing video must also leave it on its card and not enlarge it or move it away. Issue 101 reports this. It matters because the controls cover the video on small screens and are hard to use. There also needs to be a regression test.

The only change I am making now is a regression test in VideoPlayTest. The layout fix for issue 101 lives elsewhere, in the player's controls layout, and still needs a look to confirm it holds. The test runs at w360dp-h640dp with native graphics, so real measured sizes and positions are available. It opens the home screen and waits for the "Home video" card. It walks up the parent chain until the next parent is the ListView, so it has the card's root. Then it taps the card's play button and confirms the dialog with its right button.

Robolectric never creates a surface, so the test waits for video_player_view to become visible. It then finds the TextureView and calls its listener's onSurfaceTextureAvailable itself. Next it waits until VideoPlayerManager reports PLAYING and idles the main looper 500 ms so the controls settle. I check both maxBtn and centerPlayPauseBtn with isShown(). Each width must be at most 48 dp, which I get from the display density. Checking on-screen position is better than checking layout params. The player and each button go through getLocationInWindow. The maximise button's top must fall inside the last 48 dp of the player, and its bottom must not pass the player's bottom edge. The centre button's midpoint must equal the player's midpoint exactly. I compare Points so that a failure prints both coordinates.

Integer halving could leave the midpoints one pixel apart if the button's width and the player's width have different parity. If that flakes, a tolerance is the next step, but an exact match is what a centred layout should give. The assertion messages carry the widths and positions so a failure shows the numbers.

Last, the test taps the centre with the file's tapOn helper. The player's size must then equal the size of the card's large_image, which means it stayed on the card. This pins down that a tap on the middle does not take the video fullscreen.